The void king entity class and several sibling mob classes carry compiler noise: an unused RenderLivingBase import, redundant casts when the held-item and armour layers are attached to the custom renderer, and an unused local `entity` variable. These warnings clutter builds and hide real problems. I want them cleaned up without changing how the mobs render or behave.

In the void king class the custom RenderBiped is cast to RenderLivingBase before it is handed to the LayerHeldItem and LayerBipedArmor constructors. RenderBiped is probably already a RenderLivingBase subtype, so the cast adds nothing, and once both casts go the RenderLivingBase import is unused too. In the tick-time block that builds the `$_dependencies` map, a local `Entity entity = this` is declared, but the map only receives x, y, z and similar keys and never reads that local. So it is dead code and draws an unused-variable warning. I keep the Entity import because it may still be referenced elsewhere in the file, and I still need to check that.

The fix is to remove the casts, the import and the local, and nothing more. The layer models stay the same: the anonymous armour layer still puts fresh ModelBiped instances in field_177189_c and field_177186_d. The magmite monster, flamebringer and ranged darkness classes get the same treatment, plus their redundant SoundEvent, boolean, double and BossInfoServer casts. There is no behaviour to test. The checks are that everything compiles cleanly, that these warnings are gone, and that the mobs still render with their held items and armour.